The Robolectric test helpers copy the same small utilities into several places. ShopUi and SyncDevice each have their own text-collecting helper. ShopUi has its own way to log in the demo account, and SyncDevice has its own drawer-pressing routine. When one copy changes, the others drift apart. The shop, sync and notification tests should share one set of these helpers in the common support class, so a fix made once reaches every test. Test behaviour should stay the same.

ShopUi has two helpers that belong elsewhere. The first, texts, walks AppTestSupport.views and collects the non-empty text of every TextView that is shown. The second, loggedIn, just calls AppTestSupport.storeLoggedInUser with the demo credentials. SyncDevice keeps a near-identical texts and its own pressDrawer. NotificationsTest streams over views to find a TimePicker. I am moving texts, a typed find, and storeDemoUser into AppTestSupport. The support class already owns views, storeLoggedInUser and fromDrawer, and the helpers are public there, so every package can reach them. The other option, keeping each helper in whichever test class uses it, is exactly what caused the duplicates.

In ShopUi, dialog now returns AppTestSupport.texts on the dialog's decor view. The local texts and loggedIn go away, along with the TextView and ArrayList imports they needed. Callers of ShopUi.loggedIn, such as NotificationsTest, switch to AppTestSupport.storeDemoUser. The moved texts must keep the same filter: shown, instance of TextView, non-empty, in layout order. If it changes, dialog and tapRow assertions would match differently. The shared find returns null instead of throwing when nothing matches. That is a small change for callers that used to call get(), so a missing view now fails later with a null dereference. Any other callers of the removed ShopUi helpers still need to be found and moved over. I don't expect new tests for this. The existing shop, sync and notification tests should pass unchanged, and that shows the shared helpers behave like the old copies.